The class that reads comma-separated response templates in the common package is called MessageFormat2. The name says nothing about what the class does, and it is easy to confuse with java.text.MessageFormat. The class should have a name that says it parses messages. Every response parser and handler in the client package should then use that name, with no change to how any response is read.

In this parser, buildResponse creates a MessageFormat2 over PichackErrorField with the raw message string. It reads RESULT_CODE through parseValue with StatusConverter, and reads RQUID and the Persian error message through format. It then calls the static MessageFormat2.parseList on PICHACK_ERROR_MESSAGE_LIST with ErrorMessageConverter, and that call works on messageString directly, not on the instance. The class itself reads values by ordinal from a comma-separated template. Nothing about it is a "format", and the "2" suffix only adds confusion. I am renaming it to MessageParser and moving it to a file of the same name, so the constructor changes with it. I am not adding a deprecated alias. Keeping one would leave two names in use, and this is a straight rename.

In this file only the import, the local variable's declared type and constructor, and the static parseList call change. The local variable keeps the name format. That is slightly odd, but renaming it is not needed. The same edit applies to the StatementInquiry, PichackChequeRegister, PichackChequeTransfer, AccessParamInquiry, TopupAutoChargeRegister and FirstPasswordModify parsers, and probably to more parsers that I still need to find with a search. The build has to compile with no remaining references to the old name. Existing parser tests should show that every field and list comes out the same as before.